The coins and mall tests keep their own record of open screens in the shared set-up helper, and every test class has to remember to add an @After that closes them all. If a class forgets, a screen from one test can still answer a request during the next test and break it. Screens from the coins tests, and from other test suites that already use their own tracking, should be opened and closed in one consistent way. A test class should declare this once, and screens should always be closed when a test ends.

Right now the helper keeps a static list, OPEN. Its open(type, intent) builds the activity with Robolectric.buildActivity, records it and calls setup(). closeAll() walks the list backwards, closes each controller and ignores a RuntimeException when a test already destroyed the screen. next(from, type) reads the next started intent from the shadow, checks the class name and hands off to open. Each test class, such as AddressTest, TaskCenterTest, TurntableTest, CoinLedgerTest and SignInTest, calls Coins.closeAll() from its own @After. Because the list is static, one missing teardown lets screens leak across tests.

I'm moving the tracking into a JUnit rule, OpenedScreens, under the testing package. Each test class declares it as a @Rule field, and the rule closes its screens after every test. The rule has launch(type) for screens with no intent and launch(type, intent). So next takes the rule as its first parameter and calls screens.launch(type, intent). The static list and closeAll go away, and with them the unused Robolectric, ArrayList and List imports. Passing the rule in, rather than keeping a static in Coins, ties each screen to the test that opened it.

Every caller has to change too: the @After methods go, Coins.open(X.class, null) becomes screens.launch(X.class), and next gains the screens argument. The rule still has to close screens in reverse order and tolerate ones a test already destroyed. I should check that in the rule. A test should show that the existing flows still pass and that no screen's late response lands in the following test.